This playlist manager service is out of step with the playlist loader and expander it drives. It calls operations and reads state and fields under names that do not describe what the loader and expander actually do. As a result, a normally completed load is treated as unusable and reported as CANCELLED_LOADING, and shutdown checks for the wrong kinds of in-progress work. An expanded playlist also does not inherit the loaded playlist's metadata. The manager should load, save, cancel and expand playlists the same way its sibling managers do, so that loads and expansions behave correctly.

Right now the manager opens the file with `prepare` and saves it with `write`. After opening, it only goes on to the age check when the loader is neither finished nor cancelled. That is backwards: a load that ran to completion counts as finished, so a successful read is never used. The same mistake shows up after the load returns. A finished loader is one of the conditions that forces CANCELLED_LOADING, so even a good playlist is dropped and the error is broadcast.

The cause is that the manager's view of the loader's states does not match what the loader offers. The states that should block use of the result are failure and cancellation, so the gate after opening should require the loader to be neither failed nor cancelled. The override after loading should test for cancellation only. The sibling managers being brought in line use the same pairing: `isCancelled` with `isFailed` after `load`, and `isCancelled` in the post-load check. I want this file to read identically so the shared loader has one consistent meaning. I could keep local names and translate them, but that would only hide the mismatch.

In `onDestroy`, the "is there work to stop" test should ask whether the loader or expander is pending or running, rather than loading, saving or expanding. The existing rule stays: while the status is SAVING, the loader is not marked CANCELLED, so an in-flight save finishes and the file is not cut short. The expander is still stopped through `cancel()`. Any pending or running expander is cancelled regardless of status, as before.

For expansion, the expander is built from the loaded playlist's id and its `baseUrl`, not a checksum. The four values carried over should be the playlist metadata: title, description, folder and track type. The timestamps, hash and version that are copied today are not that metadata. The comment there needs to say "base URL" to match. Nothing else in the expansion flow moves: the four resource arrays are still passed to `expand` and the result is built the same way.

Edge cases I'll keep in mind: a maxAge of 0 still means the file never expires. The `now` timestamp is still taken before the file is opened. A cancelled expander left from an earlier run will still route a LOAD to CANCELLED_LOADING. Tests should pin down several things. A fresh, successfully loaded file should yield a playlist and a FRESH outcome, not CANCELLED_LOADING. A failed or cancelled load should yield no playlist. Destroying during a pending or running load should mark the loader CANCELLED, but destroying during SAVING should not. An expanded playlist should carry the source's baseUrl, title, description, folder and track type. Other callers of these loader and expander names elsewhere in the project probably still need a look.